The pull-to-refresh list view decides whether to clear pressed and focus states during an auto scroll by comparing its current status by object reference. That only works by luck of boxing. The check should compare status values directly, so auto-scroll detection is reliable.

In MyListView, mCurrentStatus is declared as Object and holds a boxed STATUS_ constant. The touch handling tests it with `mCurrentStatus == Integer.valueOf(STATUS_AUTO_DOWN)` and the same for STATUS_AUTO_UP. That is reference equality on two Integer objects. It only holds when both come from the Integer cache. The STATUS_ values are probably small, so it may work today, but by accident: a value outside the cached range, or a status stored as a freshly allocated Integer, silently misses the check. Then pressed and focus states are not cleared during auto scroll.

I could switch the comparison to equals(), but the boxing serves no purpose. I will make the field a plain int. Then == compares values, and the condition reads `mCurrentStatus == STATUS_AUTO_DOWN || mCurrentStatus == STATUS_AUTO_UP`. The initial value stays STATUS_FINISHED. I still need to check every other use of mCurrentStatus in the class. Any equals() call or null check on it would stop compiling, and any spot that relied on it being an Object would need adjusting. A test should set each auto status and confirm that setPressed(false) and loss of focusability happen.